The explosion effect's setup code carries leftover clutter. It shadows the `size` field with a local copy, hardcodes 54F in `setBounds` even though `size` already holds that value, and computes shard offsets as `half - half`. It also builds a throwaway `PlayMode` variable. I'd like this tidied so the code reads clearly, with no change to how the explosion looks or moves.

In the `ExplosionEffect` constructor, the `size` field is set to 54F and then copied into a final local of the same name. That shadows the field, and the copy is probably only there so the action lambdas can capture it. `setBounds` also passes literal 54F for width and height instead of `size`. In the shard loop, each `AnimatedActor` gets a local `PlayMode` that is used once, and its bounds start at `half - half`, which is just 0. A comment already admits as much.

I'll drop the local so the field is used directly. Lambdas and anonymous classes can read the field through `this`, but I still need to check that every inner-class use of `size` compiles once the local is gone. `setBounds` will use `size` for width and height. The shard position becomes 0, 0, I'll pass `PlayMode.NORMAL` inline, and I'll reword the comment to match. The results are numerically identical: cell placement at `(-1 - gridY) * size`, and shards covering the whole cell and rotating about the centre. A simple check that the bounds and shard positions are unchanged for some grid cell is enough.